The item binding code reaches the view binding and the bound item through the scope with two cryptic single-letter calls, `m()` and `r()`. Every reader has to look up which is which. That makes this binding action, which feeds many sections and the action buttons, hard to follow and easy to get wrong. The scope should expose the view binding and the item under names that say what they are. Behavior must stay exactly as it is.

Right now `ItemBindingAction.invoke` calls `scope.m()` for the view binding and `scope.r()` for the item over and over. It passes them to `binding`, `location`, `explanations`, `manageSection`, `actions`, `timeAndCancel` and `statusBlock`, and it reads `actionButton.context` plus item fields such as `actionState`, `isPrimaryEnabled` and `userMeetingStatus`. The only way to tell `m` from `r` is their usage: `m()` has an `actionButton`, and `r()` has the domain fields. The names are unclear, so a quick read could easily swap them. I want the scope to expose them as `binding` and `item` and use those everywhere.

I'm choosing readable properties over keeping `m()`/`r()` with local `val`s at the top of `invoke`. A local alias would fix this one function but leave the confusing accessors in place for every other caller. The scope type has to change, and so does every other place that calls `m()` or `r()`. I still need to search the project for those. Access stays a plain read with the same values in the same order, so nothing in the binding changes, and the same `actionState` still goes to both `createActions` and `actions`. A test could bind a sample item through `ItemBindingAction` and check that each section receives the scope's binding and item fields, especially that the action button context and action state are unchanged.